The comment screen's code is hard to follow because its names mislead. The method that fetches a page of comments is named as if it loads tags. Local variables carry the "m" prefix that the project reserves for fields. One parsed response is named as if it were a registered user. The comment text is held in a variable called "testStr". There are also redundant casts. I want this screen cleaned up so each name says what it holds and locals no longer look like fields. Behaviour must stay exactly the same: paging, posting comments and the login redirect.

The comment activity loads its list through a private method, getMoreTagData, which posts to the commentList endpoint and passes the parsed PinglunModel to processData. The refresh and load-more callbacks both call it, after setting mIsFirst and adjusting mCurrentPage. Nothing in it concerns tags, so the name is probably copied from another screen. I'll rename it getMoreCommentData and update both call sites in the pull-to-refresh listener. If anything else in the class calls the old name, it needs the same update. The method is private, so nothing outside the class can call it.

The larger confusion is naming. This class uses the "m" prefix for fields: mCurrentPage, mPinglunList, mETFapinglun, mFapinglunView. But several locals also use it. The inflated popup layout is a local called mView. Two response handlers declare a local mPinglunModel, and processData takes a parameter with the same name. The add-comment callback parses an OperationModel into mRegisterUserModel, which reads as if it belonged to registration. I'll rename these to popupView, pinglunModel and model. Dropping the prefix makes clear they are not fields, and nothing shadows or stands in for a member. processData then reads its parameter against the real fields without ambiguity. The comment text local, testStr, becomes text, which matches the JSON key it is put under.

There are two small casts to remove. The EditText lookup is cast twice in a row, (EditText)(EditText). In onClick the activity is cast to Activity before it goes to UtilitiesHelper.TransActivity. This class extends Activity, so that cast adds nothing. Removing it only works if TransActivity accepts an Activity or a supertype of it. That is probably true, since the call compiled with the cast, but I'll check the signature to be sure the overload resolution does not change.

I considered going further. I could merge the duplicated parsing in the two response handlers, or fill in the empty if block that checks for an empty list. Either would change structure or behaviour, not just names, and this pass is meant to be behaviour-neutral. I'll leave those for a separate change. The same goes for FILL_PARENT: it is deprecated, but switching the constant is outside a rename. The popup's measure and getMeasured calls and the two findViewById lookups for activity_fapinglun_content stay as they are, only now done through popupView.

The same clean-up runs across other screens. The collect operation's cop becomes operate. A duplicated setDefaultTextEncodingName call after loadDataWithBaseURL is dropped. Magic numbers are replaced with named constants such as SortByTime and FLOW_TAG_CHECKED_NONE. An editor callback's "i" becomes actionId. Keeping this file's changes to the same kind of edit keeps the whole set easy to review as pure readability work.

Edge cases are limited because the logic does not change. processData still checks for null, still compares mCurrentPage against getPageNo() to show the "no more data" toast and step the page back, and still clears the list on the first load. In the load-more error path, mCurrentPage still drops only when mIsFirst is false. A test should confirm three things. Refresh still requests page 1 and replaces the list. Load-more still appends or backs off at the last page. Posting a comment still sends contentId, userId and text with the entered content. In practice, a successful build plus a quick manual run of refresh, load-more and send should be enough, since every edit is a rename or a cast removal.